The dialog builder used across the app now takes setter-style calls (setTitle, setMessage, setPositiveButton, setNeutralButton and so on), and the map screen is still written against the old short-named calls such as message(), title(), showCheckBox() and cancelable(). The map screen needs to build its dialogs through the current builder again so the project compiles. The offline-mode activate and deactivate hints, the "sky line not compatible" notice and the "outside project region" notice must look and behave exactly as they do today: same texts, buttons, checkbox and cancel behaviour.

The map fragment builds four alert dialogs through AlertDialogFragment.builder(). The two offline-mode hints each set a message, a positive button, a neutral "okay, got it" button and a title. They also show a "don't show anymore" checkbox, unchecked by default, and both are gated by settingsStore.shouldShow. The sky line incompatibility dialog sets a title, a message from VECompatibilityCheck.getMissingSensorsMessage, a close button, and marks itself cancelable. The out-of-region dialog has only a message and a close button. Every one of these uses the short method names: message, title, positiveButton, neutralButton, showCheckBox, checkBoxChecked, checkBoxText, cancelable.

The builder has moved to setter-prefixed names, and the other dialog call sites are moving with it. The coordinates entry screen, the offline map details module and the Mapbox attribution popup all now use setMessage, setPositiveButton, setCancelable2 and the like. The coordinates screen also drops newBuilder() for builder(). This file doesn't touch newBuilder at all; it already calls builder(). So the work is the method names in each chain, not the entry point. Until they're renamed, this fragment won't compile against the builder.

I'm keeping the chains as they are and only swapping names one to one. Here is the mapping. message becomes setMessage and title becomes setTitle. positiveButton becomes setPositiveButton and neutralButton becomes setNeutralButton. showCheckBox becomes setCheckbox, with a lowercase b. checkBoxChecked becomes setCheckBoxChecked and checkBoxText becomes setCheckBoxText. cancelable becomes setCancelable2. I could instead add a small helper here to build the offline hints, since the two differ only in strings. That would mix a refactor into a rename, though, and the other call sites are being renamed in place too. The argument order and values stay identical, so nothing visible to the user changes.

The exact spellings need care. The checkbox toggle is setCheckbox, while its siblings are setCheckBoxChecked and setCheckBoxText. The cancel flag is setCancelable2, not setCancelable. Why the builder names it that way is unclear to me. It's probably to avoid clashing with another setCancelable, but I'll just match what the other call sites use. Getting either wrong is a compile error, not a silent bug, so the build will catch it. I also want to keep setCheckBoxChecked(false) explicit rather than leaning on a builder default, so behaviour doesn't depend on whatever the default is. The dialog tags DIALOG_OFFLINE_MODE_DEACTIVATE, DIALOG_OFFLINE_MODE_ACTIVATE, DIALOG_SKYLINE_NOT_COMPATIBLE and DIALOG_SKYLINE_OUTSIDE_BOUNDS are passed to showDialog unchanged. The button-click handling keyed on them therefore still needs no edits here.

I still need to search the rest of this fragment for any other AlertDialogFragment usage. That means other builder chains, and also reads off a built fragment such as getValues, since the Mapbox fragment's handler is switching to getTags. Anything I miss will surface at compile time, but it's cheaper to find it now.

For tests, the useful check is that each dialog still carries the same content after the rename. The offline hints should have the right title, message, positive and neutral labels, and a visible, unchecked checkbox with the "not show anymore" text. The incompatibility dialog should stay cancelable with a single close button. The region dialog should have only its message and close button. If the fragment's arguments can be inspected, asserting on those for each tag pins the behaviour without needing UI.